Intent extra keys in the app are written out as raw string literals wherever they are used, such as "com.valsatia.signatlas.EXTRA_EPC", "com.valsatia.signatlas.EXTRA_SIGN", "com.valsatia.signatlas.EXTRA_READ_INSTRUCTIONS" and the WRITE_* keys. ScanActivity alone repeats them across several launches and result handlers, and other activities repeat them too. A typo in any one copy silently breaks the hand-off between screens, because the receiver just gets null. I want every activity to refer to each key from a single shared definition. Behaviour and the key strings themselves must stay exactly the same.

In ScanActivity the keys are spelled out as literals at every use. onCreate reads the EPC with "com.valsatia.signatlas.EXTRA_EPC". The read launch passes "com.valsatia.signatlas.EXTRA_READ_INSTRUCTIONS". The deploy and decommission buttons pass "com.valsatia.signatlas.EXTRA_SIGN". The add-sign path, the GENERAL_REQUEST_READ result handler and the relaunch of ScanActivity all use the EPC key again. The receiving activities (DeployActivity, DecommissionActivity, InspectionActivity, ReadActivity and AddSignForm) each carry their own copy of the same strings. Nothing checks that sender and receiver agree, and a mismatch only shows up as a null extra at runtime.

Utils already holds the request codes these launches use, such as GENERAL_REQUEST_READ and GENERAL_REQUEST_DEPLOY. It is the obvious home for the key strings too: EXTRA_EPC, EXTRA_SIGN, EXTRA_READ_INSTRUCTIONS, EXTRA_PAIRED_EPCS_ONLY, EXTRA_PRODUCT_ID_FILTER and WRITE_EPC/WRITE_LAT/WRITE_LONG/WRITE_TIMESTAMP. I'm also moving the repeated "save without writing to tag" confirmation text and the spinner placeholder text there, since those are duplicated the same way. I could instead put a constant on each receiving activity, like DeployActivity.EXTRA_SIGN. But the same key crosses several activities, for example EXTRA_EPC between ScanActivity, ReadActivity and AddSignForm. Splitting ownership that way would invite two definitions of one key. One class is simpler and matches where the request codes already live.

The values have to stay byte-for-byte identical to the current literals. The "com.valsatia.signatlas." prefix stays on the EXTRA_* keys, and the WRITE_* keys stay unprefixed. That way intents built by any code I miss still match. This matters most in the GENERAL_REQUEST_READ result, where ScanActivity reads EXTRA_EPC from data returned by ReadActivity. ReadActivity's setResult side needs the same constant, so I still have to check it. SearchLocations has the same need for the product filter, and WriteActivity for the WRITE_* reads. The InspectionActivity placeholder comparison only works if Utils.PLACEHOLDERTEXT equals the text the spinner adapters insert, so those adapters also need a look.

This is purely mechanical: no control flow changes. ScanActivity still skips the read step when an EPC arrives in its intent. It still relaunches itself with the EPC when one is present. It still sends the failed EPC on to AddSignForm. After the sweep, I'll grep the project for the remaining "com.valsatia.signatlas.EXTRA_" and "WRITE_" literals to confirm none are left on either side of a hand-off.

A small unit test should pin the constant values to their current strings, so a later rename can't quietly break stored or in-flight intents. An instrumented check would also help. Launching ScanActivity with EXTRA_EPC should load the sign without first starting ReadActivity, and tapping deploy should start DeployActivity with a resolvable EXTRA_SIGN.